On the rating screen, a submission that throws leaves the screen stuck in its "submitting" state. The exception is swallowed silently, and any later input, even one that is not a selection, quietly submits the rating again. The player should instead see the same message shown when the server times out, and no further input should resubmit.

Right now finishRating sets startTime and then moves state to 2 at the end of its try block. If anything above that throws, the empty catch swallows the exception and state stays at 1. acceptInput checks state == 1 after every event, not only a select. So on whatever the player presses next, it deactivates the items and submits again. The existing comments even describe this resubmit-on-any-input behaviour. Nothing tells the player the first attempt failed.

I'll make the catch move state to 3, the timed-out state. It then pushes the same message dialog a timeout produces: fetch menu item 17 from ScreenStack.getCurrent() as a LocalizedText, set bodyId 180, titleId 155 and footerId 214, and queuePush(17, 0). Reusing state 3 and that dialog keeps the failure path consistent with timeouts. It also avoids inventing a new state. The ids should be checked against what end() uses for a timeout so the two paths match.

The class doc and the comment in acceptInput need updating: finishRating now always leaves state 1. A test should force the submit call to throw and then check three things. The state should be 3, dialog 17 should be queued with those ids, and a following input should trigger no second submission.